The shared helper object that checkout, Klarna, gifting, debug and tile code call to open routes goes by the opaque name `b_2`. Nobody reading `b_2.openRoute("/login", ...)` can tell what the object is for. It should carry a descriptive name, and every caller should use it, without any change to routing behaviour.

Today every caller imports `com.selviren.mobile.sdk.a.d.h.b_2` and calls `b_2.openRoute(...)`. In this checkout fragment that happens in two places. `onLoginClick` opens "/login" with `callingContextAllowLogin`. The Klarna branch opens "/klarna_authorize_screen" with the default-argument mask 2 when the payment flow is Klarna, installments are enabled and `klarnaState` is `KlarnaState.Success`. The object itself holds a JSON date helper, text and view helpers, routes, sign-out, bind profiling and tiles. Its doc comment describes it by how it came to be merged rather than by what it does, and it uses a meaningless `W(...)` as the example call.

I'm renaming the object to `AppHelpers` in the same package and rewriting its doc to say what it offers. I'm not splitting it into smaller objects: that would touch far more call sites, and the need here is readability, not a redesign. Each caller changes only its import and qualifier. Arguments, including the trailing `2` mask and the trailing route-configuring lambda in `DebugTileViewHolder`, stay exactly as they are, and so do those of the Java caller in `DebugFragment`. Any remaining reference to `b_2` elsewhere in the project would stop compiling, so I still need to search for them. A test or build check only needs to confirm that these routes still open the same way.